The auto-tunnel settings screen does not work. Its rows and switches cannot read the stored settings and cannot show their switches. This breaks the wildcards toggle, adding or removing trusted Wi-Fi names, and the other settings toggles. The screen should render against the current settings, and every change the user makes should be saved to the stored auto-tunnel settings.

Right now AutoTunnelSettings exposes its fields only under their full names, plus the extra `ssids` alias for trustedNetworkSsids. The auto-tunnel screen code reads them by single letters that follow the constructor's order: c for mobile data, d for trusted names, e for ethernet, f for Wi-Fi, g for wildcards, h for stop without internet, j for the detection method, k for start on boot. It also calls a static `show` on QueryUtils for the switch inside a box scope, and that method does not exist. I'll add @JvmField aliases with those letters, mirroring the existing `ssids` alias, rather than rewrite every caller. For the same reason I'll add `QueryUtils.show`, which simply forwards to SwitchControl.show with the same checked, callback, enabled, scope, composer, changed and mask arguments.

Other work has to come alongside this. The toggle and text actions must write through the repository's getSettings/saveSettings. SetUpdateTask must become runnable. WifiRepository needs a `launch` name that forwards to launchJob. Tests should pin down that typing a name and clicking the add control stores it, that clicking the name again removes it, and that clicking the wildcards row turns isWildcardsEnabled on.